The click handlers in the themed icon set fragment (install-icon, select-all, guide) still report analytics through the older tracking call and the older parameter builder. Most of the app is moving to the newer event-tracking path. These three events should go out through that same path, so icon-set clicks are reported the same way as other screens.

Right now `initListeners` in `AssortedThemeSetIconItemFragment` wires three handlers: `tvInstallIcon`, `gpAllSelect`'s group click, and `tvGuide`. Each one calls `SensorsEventTracker.track` with a payload from `SensorsEventTracker.buildParams` and then does its real work, such as `installSelectedIcons()` or `toggleSelectAll()`. Other places, like `KuYinDialog`, already call `track2`. The project is standardising on `track2` together with `buildEventJson`, so this fragment is one of the holdouts.

The least risky fix is a straight swap at each call site to `track2` plus `buildEventJson`, keeping the same positional `StringDecoder.decode` arguments. I assume `buildEventJson` takes the same parameter order as `buildParams`, as the other call sites do, but I still need to check that signature. I won't add a wrapper or touch the action calls that follow the tracking call. The same swap is going on across many dialogs and activities, so any removal of `track` or `buildParams` has to wait until every caller has moved. A test should check that each click sends one event through `track2` with the expected fields, and that the install and select-all actions still run afterwards.